When a user taps an online PIP template and then picks another template before the first one's icons finish downloading, the late icons overwrite the effect view. The screen then shows the earlier template instead of the one actually chosen. Icons that arrive late should only be applied if their template is still the selected one.

Right now applyOnlineIcons shows the splash hint and asks loadImage for two bitmaps. Each result goes into a shared two-slot array. Whichever listener sees both slots non-null hides the hint and calls effectView.setPipImages, guarded only by effectView being non-null. Nothing checks whether the PipItem that started the load is still selected. If the user moves on, for example from the online item to a local one, the network callbacks land afterward and replace the newer template's images.

The smallest fix is to compare the captured item with selectedItem inside both callbacks before applying. To capture it, the parameter has to be at least effectively final. Hiding the hint can stay unconditional, so the hint never sticks. Cancelling the pending loads would be cleaner, but that probably depends on whether loadImage exposes cancellation, which I would need to check. The test should serve the icons from a local HTTP server, click the online item and then a local one, wait for the hint to go away, and assert that the result bitmap still holds the local template's photo.